After a user is picked on the blood-pressure start screen, the app stores the new current user id but only refreshes that user's local info. The user's data should be synced the same way the BP3 measure screen already does it. That keeps the warning and measurement screens working with up-to-date data.

Right now, in BpStartFragment's callback, a positive userId gets saved through ShaPreferLogic.setCurrentUserId. The code then calls AppUtils.getUserInfo(activity, userId).refresh(). Bp3MeasureFragment does something different after setting the current user id: it calls CareSyncHelper.syncUserData(getActivity()). Going by the other files, getUserInfo now returns a FriendInfo instead of a map, so I'd need to check whether that object still has a refresh() method. Either way, the two entry points should behave alike. I'll drop the per-user refresh and call CareSyncHelper.syncUserData with the fragment's activity, importing sync.CareSyncHelper. Keeping refresh() would mean relying on a getUserInfo contract that is in flux.

The guard stays the same, so zero or negative ids still skip both saving and syncing. AppsDeviceParameters.retryCount is still assigned first, and the SpoWarnActivity intent still fires after the block. A test should check that a positive id triggers exactly one sync and a non-positive id triggers none.